When video storage permission is permanently denied in the local video picker, the app should still send the user to the permission settings screen. It should use the same shared settings launcher as the other call-show screens, so that every screen behaves the same way.

In the local video picker's onDenied callback, when no rationale is to be shown and permissionsDeniedForever is non-empty, the fragment calls PermissionHelper.getInstance().startPermissionIntent with request code 1050. It then stops the refresh and hides the recycler view. Other screens are moving to PermissionSettings.Holder.getInstance().startFromFragment. These include FlashRingFragment, StoragePermissionDialog and ShowDetailAdapter, which previously used openPermissionSettings. This fragment should follow the same pattern rather than keep a separate path through PermissionHelper.

I will import PermissionSettings and swap only the launcher call. I will keep the fragment argument, the request code 1050 and the condition unchanged, so that onActivityResult probably still matches on 1050. That matching needs a look. I will leave the refresh and visibility handling after the call unchanged. A test should pin down two cases: a permanent denial without a rationale opens the settings screen with request code 1050, and a denial with a rationale does not open it.